The shadow-direction buttons in the text settings panel behave inconsistently. Clicking the selected direction turns its shadow off, but the panel then acts as if the bottom-right direction were selected. After that, one button can stop responding, and a second click cannot bring the shadow back. Restoring a saved shadow position that is already selected switches the shadow off.

On screens 480 wide or narrower, the two labels never get their compact font. The stroke-colour gallery pointer does not follow the chosen colour.

The panel also has to build against the renamed adapter, view-holder, seek-bar and selector-image methods.

Today `setimgshow` handles a click on the direction that is already selected by posting a check 100 ms later. If the drawer still shows that position, the check sets `ShadowPosition.NONE` and deselects the image. It also resets `selectedShadowIndex` to 1 straight away, before the check runs. That reset causes the trouble. After the user switches off, say, the bottom shadow, the field claims `rightBottomImg` is selected, yet nothing marks it selected. A click on `rightBottomImg` then takes the toggle path. The drawer shows NONE, not RIGHT_BOTTOM, so the check does nothing and the button looks dead. The move path probably also deselects the wrong image based on that stale index. Nor can a second click on the same direction ever turn its shadow back on.

I am dropping the reset so that `selectedShadowIndex` keeps pointing at the direction the user last picked. I am also giving the posted check an else branch. When the drawer does not show that direction, the check sets `shadowPositions[index]` and reselects the image. The button now really toggles. I considered resetting the index to some "none" value after switching off instead. But the seek-bar switch and the ordinal lookup in `syncAlignmentState` both expect a valid index into `shadowImgs`, and the new else branch already covers turning the shadow back on. The else branch also covers the case where the seek bar has moved the shadow elsewhere while the index stayed put: clicking the selected image then brings its direction back. I still need to check whether `onProgressChanged` updates `selectedShadowIndex`, because that decides how often this case comes up.

`setpos` matches an enum name and calls `setimgshow`. When it is handed the position that is already selected, it falls into the toggle and can turn the shadow off, which is wrong for restoring state. It should skip the index that equals `selectedShadowIndex`, and the doc comments on `setpos`, `setimgshow` and the field need updating to match.

In the small-screen block, both labels take `InstaTextView.getTfList().get(20)`. The list's last entry is index 16, so 20 is out of range. That block sits inside a try, so the exception probably skips `text_2`'s sizing and the label text that is set after the block. Index 16 is the intended font. `syncAlignmentState` reads `getPointIndex()` to place `strokeColorGallery`, but the colour click stores the choice with `setColorIndex(position)`. So the pointer should read `getColorIndex()`, which starts at -1. The existing negative check then leaves the pointer alone until a colour is picked.

The rest is the rename of helper APIs, which other files need as well. The selector images use `applyImages` instead of `loadImages`. The seek-bar listener implements `onProgressChanged`. Adapters override `bindItem`, look up views with `findView` and `findImageView`, and call `notifyDataSetChanged` instead of `refresh`. The colour adapter in the edit-colour view needs the same treatment, including `getLayoutId`. I will grep for any remaining old names.

A test should cover a click on the selected direction going off, then on again, with the image's selected state following. It should check that a later click on `rightBottomImg` after a toggle-off moves the shadow there. It should confirm that `setpos` with the current name leaves the shadow unchanged, while another name moves it. It should check that on a narrow screen both labels get font 16 and their text. Last, after choosing colour n, the next `syncAlignmentState` should put the gallery pointer on n.